ContactRecoveryMembersInjector implements the raw MembersInjector type. Its public injectMembers(Object) takes any object and casts it, so passing the wrong type only fails at runtime with a ClassCastException. It should be typed to ContactRecovery, so misuse is caught at compile time, matching the other injectors.

Right now the class implements raw MembersInjector. The @Override sits on injectMembers(Object), which only casts to ContactRecovery and forwards to the typed overload. That typed overload is the one that does the null check and field assignments. Because of the raw bridge, any caller can pass any object and get a ClassCastException at runtime instead of a compile error. Having two public overloads is also confusing.

I'll parameterize the interface as MembersInjector<ContactRecovery> and delete the Object overload. The existing @Override then attaches to injectMembers(ContactRecovery), and the compiler generates the erased bridge itself. I'm not keeping a hand-written Object overload, because it would clash with that generated bridge. The sibling injectors get the same treatment, so they stay consistent. Call sites that hold this as a raw MembersInjector probably still compile, but they are worth a look. A test should check that a ContactRecovery still gets stats and prefs from the providers, and that passing null still throws the explicit NullPointerException.